When a researcher's address has a stored country that isn't among the options in the country selection, opening and saving that researcher in the edit dialog goes wrong. Either the save fails or the stored country is lost. The stored country should survive a save unchanged, so that existing data isn't damaged just because someone edited the researcher.

In AddressPanel, loadExistingData copies only the id into the held addressDto. Everything else goes into the fields. Then saveAddressDto casts countryCb.getSelectedItem() to CountryDto and calls getIso() on it. If the loaded country isn't one of the combo box's items, the box is probably left with nothing selected. getSelectedItem() then returns null and the save throws a NullPointerException. I could add the missing country to the combo box on the fly, but that would offer a value the list deliberately leaves out. Keeping the loaded code in the DTO is simpler. So loadExistingData should also copy the country ISO. saveAddressDto should use the selected country's ISO when there is one, and otherwise fall back to the ISO it already holds. A fresh address with no selection would still need a look.

The test belongs in the existing researcher edit flow in ResearcherTest. I'll set the ADDRESS row's country_iso to 'CH' directly through SQLiteConnection, which assumes 'CH' is absent from the list. Then I'll open the researcher, save, and assert that the column still reads 'CH'.